The native module handlers for UI, Platform, Face, OCR, Share and similar modules declare that `call` throws the broad `YUException`, yet the only checked failure they raise is the parameter error. The wanted outcome is that each signature names exactly what it throws, so callers and readers know the real failure mode.

In `UINative.call`, the body parses `params` with `JsonHelper.params` and works with the base activity and `Platform`. The signature still declares the general `YUException`, and that import is there only for this `throws` clause. The sibling natives follow the same pattern: an unknown action throws `YUParamsException` with code "2", and the broad declaration hides that. I'll narrow every `throws` clause to `YUParamsException` and drop the `YUException` imports that become unused. I'm choosing this over keeping the wide clause for uniformity, because the specific type documents the contract better.

The risk is that something inside `UINative.call` still throws a checked `YUException` that is not a `YUParamsException`. `JsonHelper.params` is the main call to check. If it does, narrowing will not compile. I also need to check how the dispatcher calls these methods, probably by reflection or through a shared interface. An interface that declares `YUException` still allows the narrower override. The compiler is the real test here. A small behavioural test should confirm that an unknown action still fails with code "2".